McFileResource holds file and string content compressed through MStringUtil.deflateBytes rather than as the plain bytes. Whatever reads the resource back has to inflate it first. The resource should keep the plain bytes of the file, and UTF-8 for strings, so the stored content matches the source exactly.

Today getFileContent reads the whole file through McFileUtil.readFromStream and then runs the result through MStringUtil.deflateBytes. convertToBytes likewise deflates the UTF-8 encoding of a string. So every McFileResource holds compressed bytes, whichever way it was built. I will return the read bytes and the UTF-8 bytes directly. Dropping the compression in both builders keeps file-based and string-based resources in the same plain form. If I changed only one, the two would no longer agree. The UnsupportedEncodingException branch stays as it is.

Every consumer of the stored bytes probably calls an inflate step now. I still need to find those callers, along with equals, hashing and serialization, and remove the inflate so they do not try to decompress raw data. Serialized forms that were written earlier would still hold deflated bytes, so that needs a look. A test should build a resource from a file and from a string and check that the stored bytes equal the file contents and the string's UTF-8 bytes.